On the account-cancellation (write-off) screen, the toasts for a wrong password and an empty email verification code use dedicated cancellation-only strings. These messages should come from the shared resources the email password-reset flow already uses, so wording and translations stay consistent and duplicate strings can be dropped.

In WriteOffNumberActivity's step handling, when the password check fails it shows a toast from R.string.number_cancellation_pas_error instead of calling controller.checkPassword(linkId, password). In the verifycode step, an empty trimmed emailCodeInput shows R.string.number_cancellation_verifycode_error; otherwise it calls controller.verifyCode. Those two cancellation-specific strings likely duplicate messages that already exist for resetting a password by email, under resetPasswordByEmailActivity_qsrbsy6wmm and resetPasswordByEmailActivity_qsryzm. I'm switching the two ResourceUtil.getString calls to those keys. The conditions, the controller calls and Toasts.showDefaultToast all stay as they are.

Keeping both sets means translators maintain near-identical text twice, which is why I'm reusing the shared keys rather than editing the old ones. Before the old keys can be deleted I still need to confirm nothing else references them. I also need to check that both new keys exist in every locale's strings file. A quick check is to trigger each error path and confirm the expected text shows up.